The Robolectric tests check toast messages by reading the latest toast straight from Robolectric. They probably also carry process-wide state from one test to the next. That makes these checks unreliable: a toast may be missed or left over from an earlier test. Every test class should start from a clean, consistent state and read toast text the same way.

Right now TransferTest asserts the "免费次数已用完，开通会员后才能继续使用" message with ShadowToast.getTextOfLatestToast(). It has no @Before, so nothing resets shared state before each test. CompressPicTest, PickTest and CompressVideoTest read toasts the same way. I suspect the app shows toasts through a helper that does not always show up in ShadowToast's latest entry, or that state from earlier tests lingers. Patching each assertion separately would spread the workaround across the suite. Instead I am adding two shared helpers in TestUtil. TestUtil.startProcess() runs in a @Before in every test class. In PickTest and CompressVideoTest it goes first in their existing setUp, before the time-zone setup. TestUtil.toastText() replaces every ShadowToast lookup, including the ones inside idleUntil polling.

Once the shadow lookup is gone, the ShadowToast imports become unused and can go. The compress tests also swap the unclearly named j_2.b calls for ConvertUtils.byte2FitMemorySize with an explicit precision. I still need to check that each precision matches what the screens actually render. The tests should pin down that the helper returns the newest toast text. For the transfer case, the test should also confirm that the exact message appears and that no activity is started.